A few WCUtil helpers misbehave on unexpected input. Numbers are formatted according to whatever default locale the JVM runs under. Comparing byte arrays of different lengths can index past the shorter one. And str2double fails on a null string. I want them to behave predictably.

The shared numberFormat_ comes from NumberFormat.getInstance() with no argument, so grouping and decimal separators depend on the host's default locale. Text this class produces or parses will then differ between machines. Pinning it to Locale.US makes the output consistent. The byte-array comparison walks i up to b1.length and reads b2[i] on every step, so a b2 shorter than b1 throws ArrayIndexOutOfBoundsException. Bounding the loop by Math.min of both lengths stops that. Arrays that differ only in length will still report no difference, and I leave that alone for now.

str2double wraps Double.valueOf in a try. Double.valueOf(null) throws NullPointerException, and that probably isn't what the catch handles. Checking for null up front and returning 0.0 is simpler than widening the catch.

Tests should pin down three things:
- formatting under a non-US default locale
- comparing a longer array against a shorter one, in both orders
- str2double(null) returning 0.0